On the game composition substitutes screen, players who are already assigned and players the user has selected are displayed the wrong way round. Selected players show as assigned and assigned ones show as selected, which misleads anyone building a lineup. Each group should show in its own state.

In `setPlayers`, the fragment hands `substituteListView.setPlayers` the full player list plus two defensive copies. It builds the copy from `selectedPlayers` first and the one from `assignedPlayers` second, falling back to an empty `ArrayList` when either is null. The symptom, with the two groups' display states swapped, points to the list view expecting assigned players in the second slot and selected players in the third. I still need to confirm that against the `setPlayers` signature on the substitute list view. Passing same-typed lists by position makes this mistake easy, and nothing catches it at compile time.

The smallest fix is to swap the two arguments at this call site. The null fallbacks and the copying through `Lists.newArrayList` stay as they are. Renaming or reordering parameters in the list view would touch more code for no gain. I should check whether any other caller of that method makes the same swap. A test should pass distinct, non-empty assigned and selected sets and check that each player ends up in its own state. It should also cover one set being null.